SymbolParsedInfo.equals compares rules, words and phrases through a helper class, uz6, whose name is unclear and says nothing about what it does. The equality check should go through the standard Kotlin runtime helper so its null-safe behaviour is plain to any reader.

Right now equals returns true when this and o are the same reference. Otherwise it requires o to be a SymbolParsedInfo and then compares rules, words and phrases pairwise with uz6.areEqual. The name uz6 tells a reader nothing. Across the codebase I'm moving these helper calls onto clearly named classes: hash helpers go to ComposeLogger, and Retrofit annotations become retrofit2.http.GET and Query. For null-safe equality the obvious target is kotlin.jvm.internal.Intrinsics.areEqual, which the other UI state classes are also starting to import.

The structure of equals stays exactly as it is, with the same identity shortcut, instanceof check and field order. The only changes are the call target and a new import. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which probably matches what uz6 did, though I should check uz6 to confirm before dropping it. A test should pin this down: matching ArrayLists and null fields compare equal, a single differing field compares unequal, and a non-SymbolParsedInfo argument returns false.